The shared location and data-loading classes under the common package are being given clearer names across the app, with some of their methods and the application manager's location listener renamed too. The splash/loading view in LoadingView2 still uses the old names, so the project will not build once those renames land. It needs to follow the new names while startup behaves exactly as before: request a location, start the timeout, and show the ad path when asked.

In startAdCountdown the view sets delayMillis to 2500, gets the location singleton with the activity's application context, and requests location tagged with its own class name and appManager.callback. Unless isTimeoutSet is already true, it then posts message 3 after delayMillis. In the handler, case 4 builds an AdDialog with the activity, appManager, null, 1 and true. Under the new naming, the singleton is LocationHelper, the call is startLocation (the same name MyService uses), and ApplicationManager exposes its listener as the public field locationListener, typed LocationHelper.LocationCallback. AdDialog becomes DataPresenter, which HomepageFragment already treats as its data loader. The old LocationManager name was also easy to confuse with the Android platform class of the same name.

I will make a plain rename of the imports and call sites, with no logic change. Java has no type aliases, and a deprecated wrapper would only keep two names alive for the same thing. I need to check that DataPresenter still has a five-argument constructor taking the trailing boolean, because HomepageFragment only uses the four-argument form. I also need to check that startLocation takes a String tag and a LocationCallback. The delay value, the isTimeoutSet guard and the message numbers stay as they are. A test should confirm that the view compiles, that startAdCountdown registers appManager.locationListener with the helper and posts message 3 after 2500 ms, and that message 4 still constructs the presenter.